Several helpers in the file utility object report the wrong outcome. Copying an empty source directory reports failure even though the destination is created. A write that fails with an IOException is still reported as success. Turning a content URI with a short display name such as "a.pdf" into a temp file fails with an exception. Each should report or behave correctly.

The directory copy treats `files.isNullOrEmpty()` as failure, and its own comment admits that `destDir` is already created by then. An empty folder is a valid source, so only a null `listFiles()` result, meaning the directory cannot be listed, should return false. With an empty array the loop simply does nothing, and the method presumably falls through to its normal success result. In the stream-writing routine, the `IOException` catch only prints the stack trace and continues, so the caller probably gets success after a broken write. Returning false from that catch fixes this. Whether resources still need closing on that path needs a look.

For the URI-to-file helper, `File.createTempFile` requires a prefix of at least three characters. So "ab.pdf", or ".pdf" with its empty first segment, throws. Padding `nameList[0]` with `padEnd(3, '_')` is enough, because the temp file only provides a parent directory and the real file is built from `fileName`. I keep the existing null return for names without a dot.

Tests should check four things: copying an empty directory returns true and leaves the destination in place; an unlistable source still returns false; a forced IOException while writing yields false; and a display name like "a.pdf" produces a file instead of an exception.